Loading a picture from a URL sometimes never reports back. If a garbage collection happens while the download is still running, the caller gets neither the bitmap nor a failure, so screens that wait on it can hang. Every load should always end in exactly one answer, loaded or failed, whatever the garbage collector does meanwhile.

getBitmapFromUrl takes a URL, a context and a BitmapLoadCallback, and reports through onBitmapLoaded or onBitmapFailed. The most likely cause of the silence is how the load is handed to the image library. The target it passes is probably an anonymous object that nothing else keeps. If the library holds targets only weakly, a collection during the download removes the target, and the result is dropped without a word. The fix I favour is to keep a strong reference to each pending target and release it in both the success and the failure path. Holding it in the caller would only work for some callers, and each caller would have to remember to do it.

In the ShowLut test I want to pin this down. I register a second URL on the test server that serves the same 64-pixel-wide image. I start a load with a callback that nothing but the call holds, force System.gc(), and assert with waitFor that the bitmap arrives with width 64.